The product list adapters wrap every `holder.getView(...)` result in an explicit cast to `ImageView`, `FrameLayout`, `CardView`, `LinearLayout`, `TextView` or `QMUIProgressBar`. These casts are noise, and the IDE flags them as redundant. The wanted outcome is cleaner bind code with no visible behaviour change in any list.

In `convert`, this grid adapter fetches the logo image, the `fl_background` frame and the `card` view through `holder.getView`, and casts each result by hand. The other product adapters do the same. That fits with `getView` being declared generically, returning whatever view type the caller assigns it to, which would make every one of these casts redundant. I should confirm that declaration in the adapter library version we depend on before dropping them. I'm not changing anything else. The alpha toggle driven by `isShelves()`, the per-bind `LayoutParams` rebuild and the `setGone` chain all stay as they are.

The alternative is to keep the casts and suppress the warning, but that leaves the clutter in place. Removing the casts does not change type safety in practice. A mismatch between the layout and the declared variable type still fails with a `ClassCastException` at bind time, just at the generic call site. This is worth doing consistently across `HomeProductGridAdapter`, `HomeProductAdapter`, `HotProductAdapter` and `MarketAdapter` so the style matches. No new test is really needed. The things to verify are that the project compiles and that each list still binds its logo, alpha, progress bar and action button as before.